SlipButton's touch handler declares local variables it never uses: top, bottom, eventX and eventY on press, and LastChoose on release. They cause unused-variable warnings and make the handler harder to read. They should go, with the button's touch behaviour left exactly as it is.

In the ACTION_DOWN branch of SlipButton's onTouch, I compute top from bg_main.getWidth(), bottom from bg_main.getHeight(), and eventX and eventY from the event coordinates. The bounds check right after them reads event.getX() and bg_main.getWidth() directly, so these locals serve no purpose, and top being a width is misleading too. In ACTION_UP, LastChoose copies nowChoose and is probably never read again in that case. It still needs a check that no later line in the branch uses it. The getters only read state, so dropping them changes no behaviour.

I keep the System.out.println debug lines and the rest of the handler as they are. This is a cleanup in the same spirit as the nearby adapter and fragment tidy-ups, not a rework. No new test is needed. A manual check that press, drag and release still toggle the knob, and that a short release still snaps it back with no callback, is enough.